The container list view is hard to read because its names don't match the things they refer to. Several imports are renamed on import, so the code talks about a "ViewEvent", a "TabBarLayout" and a "CellView" when it means the layout pass, the tab navigation view and the separated list row. There are also vague names like `loaded2` and `v`, and a local flag that is computed on first load and never used. Please make the file say what it means, with no change in behaviour, so the padding and scroll-restore logic is easier to follow and review.

Right now the view imports `LayoutPass` as `ViewEvent`, `TabNavigationView` as `TabBarLayout` and `SeparatedListRow` as `CellView`, then uses those aliases throughout. `onStateChanged` takes a `ViewEvent`. In the full-behind navigation modes it looks for a `TabBarLayout`, either the activity's content view or that view's first child, and reads `_viewBarTabHeight` from it to size the bottom padding of `_viewTable`. The scroll-saving code reads the first child into `v` and stores its top minus the top padding as `scrollOffset`. `onMovedToScrapHeap` clears the container on `CellView` rows. `load` uses a `loaded2` flag, and on the first pass it sets `isList` from `container is ContainerList`, which nothing ever reads.

Nothing here is broken. The aliases just hide the real types, so anyone searching for `TabNavigationView` or `SeparatedListRow` usages misses this file. Names like `loaded2` and `v` say nothing about what they hold. I could keep the aliases and only rename the locals, but the aliases are the main source of confusion. Dropping them and using the real type names is more honest than inventing better alias names. So I use `LayoutPass` and `TabNavigationView` directly, and rename the local to `tabNavigationView`. `v` becomes `firstChild`, and `loaded2` becomes `loadedOnce`. I delete the unused `isList` local and leave the `loadedOnce` guard in place, with only the flag assignment in its body, so the first-load bookkeeping stays as it is. The `ContainerList` import may now be unused in this file, and I should check whether anything else still needs it.

The `bind` override currently names its parameter `value`. I'm renaming it to `data`, probably to match the overridden declaration. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would otherwise see inconsistent names. I still need to check the superclass signature to confirm that `data` is the name it declares. The body is unchanged: it calls `super.bind` and then clears `_sections` and `_containers`.

One thing needs care. When I drop the `CellView` alias import, `SeparatedListRow` must still resolve where the safe cast is done in `onMovedToScrapHeap`. I have to confirm it is reachable through another import or the same package. If it isn't, I need a plain import of `app.template.SeparatedListRow`, or the file won't compile. The same check applies to `LayoutPass` and `TabNavigationView`, which keep plain imports. The logic itself must not change. That covers the content-or-first-child lookup, the `?: 0` fallback when no tab view is found, and the padding formula of `Dimens.spacingXxl` on top and tab height plus `Dimens.buttonHeight` on the bottom. The offset calculation from `paddingTop` stays the same too.

Since this is a pure rename, the existing behaviour is what a test should pin down. In a full-behind mode, the bottom padding should equal the tab bar height plus the button height when a `TabNavigationView` is the content view or its first child. When neither is, the bottom padding should be just the button height. Saving scroll state with zero padding and a first child at top -40 should give an offset of -40. A recycled `SeparatedListRow` should have its container cleared. Beyond that, a clean compile with no new warnings is the main check.